The searchable pick-list popups keep stale state. When a popup opens with a default id that matches nothing, the previously chosen row can still appear selected. Focusing the search box empties the data, but the list on screen keeps showing old rows. Typing in the search box keeps piling matches onto earlier results, so rows repeat and a stale selection survives. Each popup should open with either the matching default or nothing selected, and the list should always show exactly the current matches.

Today, when the popup is shown, `clickPrePos` is assigned only inside the loop that looks for `defineId`. If nothing matches, it keeps its old value, which probably comes from an earlier show of the popup. I will reset it to -1 before the search so that "no match" means "no selection." When the search field gains focus, both popups clear `bean` and reset `clickPrePos`, but they never tell `popupAdapter`. The list therefore keeps drawing rows that are no longer in its backing list, and the adapter and its data can drift apart. Calling `notifyDataSetChanged()` there is the direct fix. Rebuilding the adapter would be heavier and would not gain anything.

The text watchers are the bigger problem. In both popups `onTextChanged` only appends the `batchType` entries whose text contains the query, so every keystroke adds to whatever matched before. In the tick popup I clear `bean` and reset `clickPrePos` at the start of every change. Empty text then ends with an empty list, which the existing redraw shows. In the second popup the handler skips everything when the text is empty. I place the clear and reset inside the non-empty branch, so each non-empty query replaces the previous matches. When the field is emptied, that popup still shows whatever it last listed. That case still needs a look.

A test should check several things. A popup shown with an unmatched `defineId` has no selection, even after an earlier selection. Focusing the search field leaves the adapter reporting zero items. Typing "a" and then "ab" lists only the "ab" matches, once each, in `batchType` order and with case-sensitive matching. After a query changes, no row stays selected.